TopicJustificationLabelData's equals depends on an equality helper, ObjectChecks.areEqual, that no other model uses; neighbouring model classes use a mix of similar helpers. This class should do the same null-safe field comparison through the standard Kotlin runtime helper, so the models stay consistent and don't depend on stray utilities.

Today TopicJustificationLabelData.equals checks the type, casts, then compares isFollowing, followLabel and unFollowLabel in turn with ObjectChecks.areEqual, stopping at the first mismatch. Other model classes do the same job through Preconditions.areEqual or EqualityUtil.equal. These look like local copies of one null-safe equality check. I'm moving all the models to kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls safely and then falls back to equals. That lets the codebase drop the one-off helpers instead of keeping each one around for a single class.

For this file, I add the Intrinsics import and swap the three calls. The order and short-circuiting stay exactly the same. Before I remove ObjectChecks, I still need to check whether anything else uses it. A test should pin down that two instances with equal fields are equal, that either field being null on just one side makes them unequal, and that both sides null still counts as equal.